When the Bugzilla importer goes back to rewrite "bug N" references in items that were waiting on later imports, the rewritten text is never saved. A reference to a bug imported afterwards, such as "bug 6" in bug 5's summary, stays unresolved. The resolved text should be persisted.

Right now `resolveWaiting` looks up the id in `fWorkItemsThatHaveReferencesMap` and runs the importer over each waiting item. That importer is an anonymous subclass whose `commit(IWorkItemImporterWorkingCopy, IProgressMonitor)` override is empty. The text on the working copy gets rewritten and then thrown away. References the first pass could already resolve, like bug 5 pointing to itself, come out right. A reference that only resolves once a later bug exists is never written back. I'm keeping the anonymous subclass and having `commit` delegate to `super.commit(workingCopy, monitor)`. I'd rather not drop the override, because other code in that subclass probably still depends on it. The javadoc needs updating too, since it still says commit does nothing.

The import test should run bugs 5 and 6 together. Bug 5's summary then says "after bug 5 and bug 6, not bug 51". Both references must turn into the new work item ids. "bug 51" must become a full show_bug.cgi URL and not be rewritten as a partial match. The description and comment must still resolve "see bug 5".